Loading a GIF from a URL into XGifView has three problems. The decoded movie or bitmap is written into the view from the background loader thread while the UI thread may be drawing it. A URL with a query string, such as "…/anim.gif?v=2", is not recognised as a GIF. A response that cannot be decoded still counts as a successful load. The result should appear only on the main thread, GIF detection should use the URL's path, and undecodable content should report an error to the load listener.

Today GifLoadTask's background step takes the view's private lock and sets view.isGif, view.movie and view.bitmap directly, with decodeMovieStream writing the movie into the view as a side effect. The drawing code never takes that lock, so it only guards the loader against itself. onDraw can still see a new isGif paired with a stale movie, or a bitmap cleared halfway through. The GIF check is url.endsWith(".gif"), which fails once a query string is appended. Nothing checks whether decoding produced anything, so a non-GIF body leaves both fields null and the task goes on to onPostExecute as if it had succeeded.

Rather than adding the lock to onDraw, which would make drawing wait on network decoding, I want the background step to touch no view state at all. decodeMovieStream will return the Movie instead of assigning it. The task will hold its own isGif, movie and bitmap, and onPostExecute, which runs on the UI thread, copies them into the view before requestLayout and postInvalidate. The lock field then has no purpose and goes away. The GIF test becomes a check on Uri.parse(url).getPath(), wrapped in String.valueOf so a null path doesn't throw. If neither a movie nor a bitmap results, I throw an IOException. That should route to the existing failure handling and onError, though I still need to check how doInBackground's exceptions reach the listener.

The test uses a stub server. It waits until the main looper has pending work, which means the background decode is done, and asserts that getMovie() is still null before idling. Then it loads "anim.gif?v=2" and expects a 16-pixel-wide movie, and finally expects "loaded", "loaded", "error" once the broken URL has been tried.